The parameters of `Helper.initTime` use snake_case names (`txt_date`, `txt_time`), which clash with the camelCase convention expected in Java and get flagged by style checks. They should follow standard Java naming. Behaviour must stay exactly as it is.

Right now `initTime` takes two `TextView` parameters named `txt_date` and `txt_time`. It builds a single `Date now` and writes `sdfDate.format(now)` into the first view and `sdfTime.format(now)` into the second. The code is fine. The only issue is that the parameter names break Java camelCase convention, which linters and reviewers flag. I'll rename them to `txtDate` and `txtTime` and update the two `setText` calls that use them.

Parameter names don't change a method's signature, so callers probably don't need to change. Java passes arguments by position, so I don't need to search for call sites for this rename. The static `sdfDate` and `sdfTime` formatters and the shared `now` stay as they are, so the output is the same. This is a pure rename with no behaviour change. A check is enough: it should confirm that both views still get the formatted date and the formatted time, each from the same instant.